The DOC writer has fallen behind the model API it is built on. Node acceptance checks, wrapper child counts, the OLE data accessor on shape geometry, the identifier used to key stored OLE storages, the document's shading options type and the property-copy target type have all been renamed or retyped across the codebase. This writer still calls the old forms, so the project does not build. I want it to use the current API with unchanged behaviour: OLE and ActiveX storages registered under the same key that other writers use for lookup, content moved as before, and style defaults merged as before.

The writer reaches into the model in several places. `moveChildren` and the insertion routine both ask a parent whether it will take a node. The root-shape handling checks wrapper child counts: it adds a `ContentBlock` to an empty root and pulls content out of each non-empty parent shape. The OLE path reads the geometry's data, branches on `OleEmbedding` versus `OleEmbeddingPart`, and stores the resulting storage in `oleStorages` (and in `controlStorages` for fill kind 1) keyed by the data's id. `visit(FieldSeparatorMarker)` does the same keying. The settings code reads `shadingOptions`, and the style-defaults code copies run and paragraph properties into the defaults copy through a cast to a base property type. Every one of these now refers to a name that the model no longer provides.

The other callers show the new vocabulary. `MarkupTracker` now calls `canContain`. `OleObjectReader` sets the geometry's OLE data through `setDataSource`. `WordmlWriter` reads it back through `getDataSourceValue`. `RtfObjectWriter` looks up the stored `StorageDirectory` by `getDataSourceValue().getLevel()`. So `canAccept` becomes `canContain`, `count()` becomes `getCount()`, `getOleData()` becomes `getDataSourceValue()`, and the storage key comes from `getLevel()`. The settings field is now typed `FormatOptions2`, and the copy target cast becomes `AttributeSet2`.

The key is the part I have to get right, not just make compile. Storages are put into a map here and probably read back elsewhere by the same key. `RtfObjectWriter` already reads by `getLevel()`. If I kept some other identifier in this writer, the code would still build but the lookups would miss, and embedded objects would lose their data. So all three puts use `getLevel()`: the embedding case, the control case and the field-separator marker. I'll also check whether `oleStorages` and the RTF writer's handler are the same map or are only filled in parallel, and confirm that whatever consumes `oleStorages` and `controlStorages` uses `getLevel()` too.

I am deliberately not adding adapters or keeping the old names as deprecated aliases. The model has already moved, and every other caller has switched outright. A shim would leave two spellings for the same operation and invite a mismatch in the map keys. A straight rename keeps the semantics unchanged. The climb loop still walks up until some ancestor's parent can contain the node, and it still reports an exception at the top. The empty-root check is still `== 0` and the parent check is still `> 0`. An existing class id on an `OleEmbeddingPart` storage is still preserved. The fill-kind switch is untouched.

Two things still need a look. One is whether `FormatOptions2` still exposes `isEmpty()` and `getShading().getEntries()` with the same meaning. Otherwise the shading clear changes behaviour silently. The other is whether `copyTo` on an `AttributeSet2` still copies the style's own values over the defaults before `merge` runs. If the precedence flipped, default styles would quietly pick up wrong run or paragraph formatting.

For tests, I would save a document containing an embedded OLE object, an ActiveX control with fill kind 1, and a field-separator OLE part. I would then assert that each storage is written and retrievable under its level key, and that an object whose `OleEmbeddingPart` storage had an empty class id gets the derived one. I would add a nested group shape whose root is empty, to confirm that the inner content lands in the added paragraph. I would also add a default style with partial run properties, to confirm that the merged result matches the earlier output.